The pager adapters, including the picture preview's PageAdapter in UserPicListPreviewActivity, depend on the in-house BasePagerAdapter. Move them onto the standard androidx ViewPager adapter so the project no longer relies on that wrapper, while the preview pager behaves as it does now.

PageAdapter, the inner class in UserPicListPreviewActivity, extends unnamed.BasePagerAdapter and overrides destroyItem(ViewGroup, int, Object). That signature already matches androidx.viewpager.widget.PagerAdapter, so I can swap the import and the superclass directly. I could keep the old name through a Kotlin-style alias, as one Kotlin file does, but Java has no import aliases, so a plain PagerAdapter reference is the simple choice. What I must check is anything BasePagerAdapter supplied that PagerAdapter leaves abstract. getCount and isViewFromObject have to be implemented here, or the class will not compile, and any default instantiateItem or destroyItem behaviour the base class gave will be lost.

The same switch is needed in every other subclass, such as the gift, GIF, emoji, topic and biography adapters. Any override there that only existed in BasePagerAdapter, like removePage, needs a look. A test should open the preview and check that paging, item removal and page count stay correct.